The shared context that every game's widget factory receives is having its members renamed: the sound handle, the asset source and the analytics hook all get new names. The Mastermind factory still reaches for the old member names when it builds its option buttons, its colour-blind toggles and its board, so it stops compiling alongside the other games. It should follow the renamed context and behave exactly as before. That means the same 6/8 option choice, the same colour-blind preference in setup and in settings, and the same sprites, pawn textures and sounds on the board.

Right now `MastermindGame` passes `context.soundManager` into every `OptionButton`, `SettingToggle` and the `BoardActor`. It passes `context.analytics` into the two option buttons and resolves every asset through `context.assets`. That covers `mastermindSprites`, the two `pawnAtlas` lookups via `a(...)` and one via `b(...)`, and the skin atlas for `icon-cancel`. The context is being reshaped so that those three members become `transition`, `listener` and `file`. The other factories, such as peg solitaire, Zanzibar and Mahjong, are moving to `context.transition` and `context.file` in the same sweep. This file has to match, or the build breaks.

I keep this a pure rename of member references. One alternative would be local variables or an accessor on `GameWidgetFactory` to hide the context layout. The neighbouring factories reference the context fields directly, though, and one style across all of them is easier to review than a new indirection in a single game. Argument order and positions stay exactly as they are. I only swap which context member fills each slot, so `OptionButton` still receives the skin, bundle, `fontName`, the option key, the group, the value 6 or 8, `false` and `opref`.

Ordering around the option group matters and must not move. `setMinCheckCount(0)` has to come before the two buttons are added so the stored preference decides the checked state. `setMinCheckCount(1)` must come after. Both colour-blind toggles keep the key "color.blind" with default `Boolean.FALSE`. One reads from `game` during setup and the other from `table.getModel().getConfig()` in the settings panel. I also leave `GameAssets.clickSound` and `GameAssets.errorSound` untouched, since they come from `GameAssets` rather than the context.

Beyond this file, any remaining uses of the old member names in other games or shared panels still need a sweep. The compiler will surface them. A test should pin down a few things. The Mastermind setup screen shows both option buttons, and the checked one matches the stored preference. Toggling colour-blind in either place writes the same "color.blind" setting. `createScreen` builds a `BoardActor` whose textures resolve through the renamed asset source without missing-asset errors.